The write callables in the DAO layer are hard to read and review. Each one calls single-letter methods such as a(), l(), c(), b(), o(), j() and f() on types with unclear names, and it returns an equally unclear constant. Anyone checking transaction handling, statement reuse or parameter binding first has to work out what each letter means. We want these calls, and the comments that describe them, written in terms of the database library's real statement, database and Unit types and their named operations. Behaviour must stay exactly the same.

Today `ScopedLongWriteCall.call()` switches on `mode`. Cases 0 to 4 each use one of `entityAdapter1` through `entityAdapter5`, and any other mode falls to the default branch with `entityAdapter6`. Every branch does the same thing. It takes a statement with `a()` and binds `this.id` at index 1 with `l()`. Then it calls `c()` on the shared database, runs `b()` on the statement, calls `o()`, and ends with `j()` in an inner finally. An outer finally passes the statement back with `f()`, and the branch returns `p4.m_2.a`. The result of `b()` is thrown away. The comments describe this ordering, but only in terms of the letters.

The problem is the names. `N2.v_2`, `N2.s_2` and `U2.j_2` say nothing, and neither do the one-letter methods. A reader cannot tell that `c`/`o`/`j` are begin, mark-successful and end of a transaction, or that `a`/`f` acquire and release a shared statement. These calls line up one-to-one with Room's `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`, and with Kotlin's `Unit.INSTANCE`. So I will declare the locals with those types and call `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. That needs imports for the three androidx types and `kotlin.Unit`. I will rewrite the class header and the inline comments in case 0 with the same names, so the prose still matches the code.

The six branches are near copies, and that suggests folding them into one helper that takes the adapter. I am not doing that here. The goal is readability with no change in behaviour. Restructuring at the same time would mix a behaviour risk into what should be a pure renaming. It would also make this file look different from its sibling callables, which share the same shape. I also keep the `Callable` raw `Object` return and the mode-to-adapter mapping as they are.

The ordering has to survive exactly, because the comments make claims about it. Binding comes before `beginTransaction()`. If `beginTransaction()` throws, `endTransaction()` is skipped, but `release()` still runs. If `executeUpdateDelete()` throws, `setTransactionSuccessful()` is skipped and `endTransaction()` still runs. Every statement goes back to the adapter that produced it. The default branch must keep catching every mode outside 0 to 4, negative values included.

The same renaming applies to the sibling callables. `StringLongLongWriteCall`, `LongStringsWriteCall` and `LongStringIntQueryCall` use `bindString` where they now use `k()`. In `LongIntLongWriteCall` an int position is widened through `bindLong`. `LongStringIntQueryCall` returns the `executeUpdateDelete()` count instead of `Unit.INSTANCE`. Their header comments need the same rewording. For these new declarations to compile, the fields on `ValralinDaoSet` probably have to be typed as `SharedSQLiteStatement` and `RoomDatabase`. That class and any other users of the old names still need a look.

A test should use mock statement, adapter and database objects. For each mode 0 through 5 it should check that the expected adapter is used. It should check that `bindLong(1, id)` happens before `beginTransaction()`, and that the successful order is execute, setTransactionSuccessful, endTransaction, then release with the same statement instance. It should check that the result is `Unit.INSTANCE`. Failure cases should pin down the skip behaviour. When `executeUpdateDelete()` throws, there is no success mark, but end and release still run. When `beginTransaction()` throws, there is no end, but release still runs. In both cases the exception propagates. A mode such as 7 should route to `entityAdapter6`.